The crash monitor no longer compiles against the reworked monitor report API. The event-type enum for report data now lives on ReportData under a different name. The crash-report and user-scene events should build against that API and still go out as the same Event-type reports.

AbstractCrashMonitor builds two reports through ReportData.Builder: one in reportUserScene with code "user_scene", and one with code "crash_report" that carries source and package name. Both set their type with ReportData.Type.Event. The ReportData interface now declares its nested enum as ReportType, with Event as its only value. SDKReport.Options.type also takes ReportData.ReportType now. So the old Type reference no longer resolves. NetFlowMonitor hits the same break and gets the same one-token fix.

The smallest correct fix is to point both builder calls at ReportData.ReportType.Event. Nothing else in the chain changes: code, params and the enableReport guard stay as they are. I won't add an alias or keep a parallel Type enum, because the API now has one canonical enum. I'll check that no other reference to ReportData.Type remains in this class. A build of the module is the real check, plus a test asserting that both reports come out with type Event.